The registration screen's error handling for both phone registration and Sina binding no longer hooks into the shared API callback base class, whose failure hook has been renamed. On a failed request, the loading dialog must still close and the error toast must still appear.

Both callbacks in this fragment override `onFailure`. The registration callback dismisses the loading dialog, toasts the server's error text or falls back to `register_err`, then calls super. `BindSinaCallback` dismisses the dialog and posts its toast to the handler. The callback base class now appears to expose that hook as `onResponse`, and the other fragments and builders are moving to it too. With `@Override` on the old name, this file probably no longer compiles. If the annotation were dropped instead, the handlers would silently stop running and leave the loading dialog stuck.

I could keep an `onFailure` shim in the base class. But every other subclass is migrating, so I will rename the overrides and the super call and leave the bodies as they are. I still need to check in the base class whether `onResponse` fires only for failures, because the toasts assume an error. A test should pin down that a failed register request dismisses the dialog and shows a toast, and that a failed bind does the same.